The payment screen builds four numbered instruction texts: BCA virtual account ATM, Mandiri virtual account, Mandiri internet banking, and Finpay at Alfamart, Alfa Midi and Indomaret. All four reuse one local variable with the vague name `str`, so the setup code is hard to read. The variable's name should say what it holds. The screen must behave exactly as it does now: each guide item is numbered from 1, each step sits on its own line ending in "\r\n", and an empty guide leaves its text view blank. This is part of a readability cleanup across several activities.

In this part of PaymentActivity's setup, the code takes the singleton `PaymentData` and fills four `MTextView`s: `tvVirtualAtmBCAGuide`, `tvVirtualMandiriGuide`, `tvVirtualMandiriIBGuide` and `tvFinpayGuide`. Each one gets the same treatment. A local `str` is reset to empty. The matching list is looped over (`getGuideVaAtmBCA`, `getGuideVaMandiri`, `getGuideVaMandiriInternetBanking`, `getGuideFinpay`), and each item is appended as the index plus one, a dot and a space, the item text, then "\r\n". The result goes to `setText`. There is no bug. The only problem is that `str` says nothing about its contents, and the same variable is reused far down the method for the Finpay guide.

I will rename the variable to `guide` at its declaration, at every reset, in every loop and in every `setText` call, and change nothing else. The code suggests a bigger refactor, such as a helper that takes a list and returns the numbered text, or a StringBuilder in place of repeated concatenation. I am leaving both out on purpose. This is a pure rename pass, matching the renames in ConfirmPaymentActivity (`str` to `response`), CartFormActivity (`Sell` to `apiSell`) and MainActivity (`homeTab` to `searchTab`). Keeping the output byte-for-byte identical keeps the review trivial. A helper can come as its own change later.

The main risk is missing a use. The Finpay block is much further down the method, and `str` is reassigned there instead of declared. If any `str` is left behind, the compiler reports it as an unknown symbol, so the build itself checks the rename, as long as nothing else in the method declares a new `str`. That is worth a quick look when I search the file. The existing comment explaining the numbering and the empty-list case stays as it is, because it is still true.

A test should pin down the rendered text for each of the four views. A guide of ["A", "B"] must show "1. A\r\n2. B\r\n", and an empty guide must show an empty string. Those checks would pass both before and after the rename, which is the point. The cost of building the text for all four lists is unchanged, since I keep the string concatenation.